Story text shows up wrong in two places. Apostrophes and double quotes in an article come out as HTML entity codes when the article is read aloud and in the bookmark list. Bookmark rows also show literal "<br/>" tags where the paragraphs break. Quotes should appear as normal characters in both places, and bookmark rows should show paragraph breaks as line breaks. A bookmarked article that is opened again should still display its paragraphs separately. This matters because both the spoken text and the bookmark list look broken today.

In parseStory the lead and the text paragraphs are joined into qd.summary, with "<br/><br/>" between paragraphs, and each paragraph goes through TextUtils.htmlEncode. That encoder escapes quotes and apostrophes as well as &, < and >. Read-aloud speaks summary as it is. Bookmark rows probably undo only &amp;. So entity codes for quotes leak into speech and into the bookmark list. The bookmark insert also writes summary into the "data" column unchanged, so the paragraph tags end up in a place that is shown as plain text.

I could teach every consumer to decode entities, but that code lives elsewhere and I would still need to look at it. It is simpler to escape only what the HTML display really needs. I will replace htmlEncode with a replace chain in a fixed order: & first, then < and >. That way the ampersands added by the later replacements are not escaped twice. Quotes then pass through untouched. The comment should record this so no one brings back the full encoder.

For bookmarks I will store summary with "<br/>" turned into "\n". When a bookmark is loaded back into a QueryData, perex gets "\n" turned into "<br/>", so the article screen still splits the paragraphs. Both directions must allow null. A literal "<br/>" written inside the story text is escaped to &lt;br/&gt; first, so it cannot clash with the conversion. Tests should check that quotes survive unescaped, that & < > are escaped exactly once, that the stored data holds "\n\n" between paragraphs, that the round trip restores "<br/><br/>", and that a null summary or perex stays null.